Fragments across the app each call dependency injection through a different helper: some use appComponent(this), others inject(this), inject { }, or withAppComponent(this), and the generated member-injector names have drifted too. Food search should use the one shared fragment injection entry point that the other fragments are moving to. It should also follow the renamed view model results stream and the renamed empty-state view in its layout. Otherwise the screen will not compile or keep its search and empty-state behaviour after the wider rename.

In onCreate, FoodSearchFragment currently injects itself through appComponent(this) with injectFoodSearchFragment. It then builds an activity-scoped FoodSearchViewModel from the injected viewModelFactory. The comment there says injection must come first, so the call stays where it is and only moves to the common fragment helper. That helper is the same extension the Kotlin fragments RecipeFragment, FoodFragment and MealPlanFragment now call with a lambda, and that MealPlansFragment reaches from Java through AppComponentInjectorKt. Being an extension on the fragment, it no longer needs this passed in. The import moves from appComponent to the new name.

Other renames arrive with this. The view model now exposes results, where it used to expose items. The observer in onActivityCreated still binds to viewLifecycleOwner with itemsObserver, so the no-null-binding guarantee in that comment holds. The layout's empty-state view is now called noContentLayout instead of searchFoodNoContent. The query handler keeps its logic. An empty query hides recyclerView and shows the empty view, and does not clear the view model's results. A query longer than MIN_QUERY_LENGTH shows the list, hides the empty view and calls search. Queries of length 1 through MIN_QUERY_LENGTH change nothing, as before. I should confirm the layout id and the view model property really carry the new names. The field assignments in FoodSearchFragment_MembersInjector under the renamed injectContext and injectSettings look unchanged, but I should still check they match what the component expects.

A test should pin down three things. Injection has to populate viewModelFactory before the view model is fetched. Clearing the field has to show noContentLayout while keeping the results. A query above the threshold has to call search and show the list.